The track-info tests in TrackInfoTest are unreliable under Robolectric. They find dialogs by taking whichever dialog was shown most recently, which breaks when the same managed info dialog is opened a second time or when other dialogs appear. They also do not cope with an activity being recreated. On top of that, the expected listener line for a live stream is out of date: it now reads "3 (4 unique)" where the test still expects "3 of 4". The tests should follow the activity's own managed dialogs by id and expect the current listener wording.

Right now `trackInfo` picks the context menu item, takes `ShadowDialog.getLatestDialog()`, checks that it is a `ProgressDialog`, and waits until it stops showing. It then takes the latest dialog again and returns it if it differs from the progress dialog and is showing. The restore test also uses the latest dialog and asserts that it is showing. That depends on a global "latest" that has nothing to do with this activity. It also runs into a gap between Android and Robolectric. Android prepares a managed dialog on every `showDialog`. Robolectric's ShadowActivity prepares it only when it creates it, and its `removeDialog` just forgets the dialog. So a second lookup that reuses the info dialog (id 2) may never be prepared with the new track's details.

I want to track the managed dialogs by id through `shadowOf(activity).getDialogById`. Before each lookup, if an info dialog from the previous lookup still exists, I dismiss it and call `removeDialog(2)`. That way the next `showDialog(2)` creates the dialog again and prepares it, the way the platform would. After the menu item is picked, dialog 3 must exist and be a `ProgressDialog`. The lookup has finished once dialog 3 is dropped, so I wait for `getDialogById(3)` to return null rather than for the dialog to stop showing. That probably relies on the screen removing dialog 3 when the lookup ends, which is worth confirming. Then I return dialog 2 only if it exists and is showing; otherwise I return null, which covers lookups that end in a toast and no info dialog. I can then drop the `ShadowDialog` import.

The progress-only case, where `showDialog(3)` is called with nothing to look up, uses the same wait for dialog 3 to go away, followed by the same toast check as before. The restore case needs its own handling. After `controller.recreate()`, Android would rebuild dialog 2 from the saved state and prepare it, but Robolectric keeps no managed dialogs across the recreate. So I call `activity.showDialog(2, null)` myself, as the platform would, and assert that it returns true. I then check that the new dialog is a different object from the old one and that it still shows the saved title and status. Asserting `isShowing` there would only test my own call, so I leave it out.

The live stream's status text now formats the listener count as "3 (4 unique)", so the expectation has to change. The string resource behind it is probably `metadata_current_listeners`, which another test formats through `getString`. I keep the literal here so the exact wording stays pinned, and I still need to check it against the resource.

The tests should establish four things. The progress dialog appears and is removed when the lookup ends. The info dialog is prepared again for each new item. A failed lookup leaves no showing info dialog and shows the expected toast. A recreated activity rebuilds the info dialog with the same title and status text.